Two of the simulated-device job tests stop short of what a user actually does. The door lock test only checks that the lock panel appears in live view; it never unlocks anything. The recorder test builds the multi-window monitor by hand from a made-up intent, so it skips opening the recorder from the device list. Both tests should follow the user's real path. The door lock test should unlock with a password from the live view and see the success toast. The recorder test should open the recorder's row and get its four channels. The test file's many fully qualified names should also become imports.

Right now doorLockShowsItsLockAndOpensItsSettings opens the first row of a list holding DOOR_LOCK. It only asserts that a DoorLockFragment is present under its class-name tag, then follows the title bar's right button to DoorLockMainSetActivity. That proves the panel mounts but not that the lock's main job works. I want the test to press the unlock control on the panel, enter a password, confirm, and expect the "Unlock_Succeed" toast. The panel's root is a ViewGroup, and the unlock control is probably its second child, so I click getChildAt(1). After idling, I find the DoorlockUnlockDialog in the panel's child fragment manager by its class-name tag. I set "246810" on its passwordView and click sureButton. This relies on those two fields being reachable from the test, which I still need to confirm. It also relies on the simulated lock accepting that password, which needs a look in the simulator's data. The settings step stays as it is.

recorderComposesItsChannels currently logs in a separate account. It marks SHOP_NVR online, sets DataCenter's device id, and hand-builds a WbsMonitorActivity intent with four device ids, zeroed types, channels 0 to 3 and all-online states. It then clicks the first window's check button to start play. None of that shows the device list actually producing that intent, and the check-button click stands in for what should happen on open. I'd rather start from listWith(SHOP_NVR), like the other tests, and open the first row.

The catch is timing. The list probably learns the recorder's channels only after it first loads. So I back deviceListManager.lastRefreshTime off by 5001 ms, which gets past what I take to be a roughly five-second refresh throttle, and I trigger listRefreshListener.onRefresh(). Then I wait with SignedIn.awaitRefresh and idle. If the throttle value isn't 5000, the offset has to change, so I'll check it. I keep the releases of SignalInfoManager, SystemFunctionManager and ChannelStateProvider first. Those singletons carry state from earlier tests, and listWith already clears BaseActivity states and sets DeviceTypeUtils.context. That state setup is also why the separate logIn call and the manual DataCenter call can go.

Next I assert that the opened monitor's intent carries four entries in devChnIds. That pins down that the row, not the test, supplied the channels. Then I await splitMode without any click, because the channels should play on open and the recorder should compose them. The remaining checks stay as they are. There should be one window. The split button opens the popup, and picking page 0 in gv_split_wnd must make the device's OPMultiChannelSplit config read "[0,1,2,3]".

This approach exercises the real route, but it depends on refresh behaviour. If the refresh never adds channels, the devChnIds assertion fails clearly instead of hanging. If auto-play on open doesn't happen, the splitMode await is what will expose it. The DataCenter import is no longer used, so it goes.

Separately, the file is full of inline qualified names: the android.app dialog classes, WifiManager/WifiInfo/Context, ListView, RecyclerView, fastjson JSONObject, Calendar, ArrayList, ShadowDialog, ShadowWifiInfo, ListSelectItem, MaskUtils, NetworkHelper, BaseActivity and DeviceTypeUtils. I'll import them all and use short names. I'll also put the CloudPlayBackActivity import back in order and move the SignalInfoManager and SystemFunctionManager imports into the com.sydevia group. The reflective Field lookup keeps its qualified name. None of this changes behaviour, and the other tests should pass as before.